The adapter code calls null checks through an opaque helper, `r_2`, whose methods `d` and `e` say nothing about what they check. The same holds in the other adapters and bindings. Readers have to guess that one checks a parameter and the other checks an expression result. The calls should use the standard, named Kotlin intrinsics so their intent is obvious, with no change in behaviour.

Right now `onBindViewHolder` checks the context it gets from `binding.icon.getContext()` with `r_2.d`. `onCreateViewHolder` checks `parent` with `r_2.e` and then checks the inflated `ImageTextsBinding` with `r_2.d`. Where they are used, `e` takes a parameter name such as "parent" and `d` takes an expression text such as "getContext(...)". So they probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap each call for the named intrinsic and keep the message strings exactly as they are, so any failure text stays the same. The import of `ki.r_2` becomes `kotlin.jvm.internal.Intrinsics`.

I am leaving `C_2.q`, `DataBinderHolder` and `CoroutineDispatchers` alone here, because this step is only about the null checks. Sibling files get the same swap, and some of them also get clearer names for their list and adapter types. Other users of `r_2` still need a look before that helper can go away. A test would only need to check that a null `parent` still throws with the "parent" message and that binding a row still loads the icon. No logic moves.